The older-device screen has several small faults. Below API 18, every page that finishes loading jumps back to the screen's anchor, so following any later link snaps the user back. The goto menu and long-press decide whether to offer the siman picker from whatever tgroup was last stored in preferences, not from the group this screen was opened with. The picker can then appear on screens with no group, or be missing where it belongs. Running search more than once stacks up leftover views. The browser launch also sets its flags too late for them to matter.

In onCreate, API 18 and later calls doMenu right away when restorePosition is 0. Older devices instead wait for the WebChromeClient's onProgressChanged to reach 100. That callback has no memory of earlier loads. While restorePosition is 0, every load that completes on an older device calls doMenu(mWebView, myturl) again. So the first load lands on the anchor, as it should, but a later navigation inside the WebView ends with a second jump back to the anchor URL. I'll add a field, firstLoadDone, and require it to be false before doMenu runs on the old path. I'll set it to true at the end of every progress-100 branch, whatever restorePosition was. A screen that restored its position on the first load then also never jumps to the anchor on a later load. On API 18 and up the new check is never reached, so those devices behave as they do now.

The goto menu item and onLongClick both gate processMenu on settings.getString("tgroup", ""). That value is a shared preference, probably left over from whichever screen stored it last. The screen already has its own tgroup, probably taken from the intent extras, and processMenu parses that value as an integer. The gate has to test the same string that processMenu parses, so both checks should become tgroup.length()>0. Otherwise a screen opened with an empty group can still reach processMenu and hit the NumberFormatException the comment warns about, while a screen with a valid group can lose the menu whenever the preference is empty. The settings lookups in those two places become unused, but leaving them costs nothing.

search() looks up the layoutId container and then probably adds its search widgets to it. Nothing clears the container first, so a second search builds a second set next to the first. Calling container.removeAllViews() before rebuilding keeps it to one set. I still need to check that nothing else placed in that container is meant to survive a search.

The launch for the android_land page calls startActivity before launchBrowser.setFlags(FLAG_ACTIVITY_NEW_TASK). The intent is already sent by then, so the flag never takes effect. Swapping the two calls fixes it, and storeHistory = false still follows as before.

For tests, the old-screen helper needs an overload that takes a tgroup, so a screen can be built with an empty group. One test should force Build.VERSION.SDK_INT to 17 and fire onProgressChanged(web, 100) once. It should check that the loaded URL is the base URL with the siman anchor. It should then load another URL, fire 100 again, and check that the new URL is still the one loaded. SDK_INT must be reset in a finally block. Another test should open a screen with an empty tgroup, click the goto item and long-press the WebView, and check that no alert dialog appears. The existing search test clicks the goto item on a screen that does have a group and expects no dialog. That only held because the preference was empty, so that step has to come out.